On KitKat and newer, the frame-grabbing loop fetches each frame twice. It first always calls the MediaMetadataRetriever path, then fetches again with whichever grabber `useMMDR` selects. That doubles the work per frame, and the unselected grabber still runs. Each frame should be fetched once, by the chosen grabber only. Leftover no-op statements should also go.

Inside the KitKat-or-later branch of the frame loop, `bmp` is first assigned from `getFrameAtTimeByMMDR(VideoPath, i*1000)` and then immediately reassigned from the `useMMDR` ternary. The first result is always thrown away. When `useMMDR` is true, every frame is decoded twice through MMDR. When it is false, MMDR still runs before `getFrameAtTimeByFrameGrabber`, which defeats the point of choosing a grabber. Dropping the unconditional call leaves the ternary as the single source of `bmp`. The millisecond-to-microsecond conversion stays as `i*1000`. Code that runs below KitKat is a separate branch and still needs a look on its own.

While I'm here, the "Video file not supported" branch reads `getInt("value", 10)` from SharedPreferences and discards the result, so that goes, along with the now-unused import. Other activities have similar dead statements, such as discarded getter calls and an empty `if` on the drawable, and I'll clear those too. A test should check that with `useMMDR` false, the MMDR grabber is never called, and that the selected grabber is called once per frame time.